Network state is currently published from the debounced network events themselves, not from an actual connectivity check. After each burst of network events settles, the app should probe whether a connection really exists and publish that result, so that networkState reflects real connectivity.

Right now run() takes monitor.networkEvents, debounces them by 300, and wraps them in IndexedFlowWrapper with an argument of 1. It hands that to kotlinx.coroutines.flow.l_2.j, whose purpose is unclear, and collects the result with collectSafely. Each value is cast with "as Boolean" and emitted into monitor.networkState. Nothing along this path checks connectivity. Whatever l_2.j yields goes straight to networkState, so the state follows event traffic rather than whether the network is reachable. That value is probably not even a real Boolean, which is why the cast is risky.

I'll replace the wrapper with a flow builder. Inside it, the debounced events are collected by a ConnectivityCheckingFlow bound to the builder's collector, so each settled event becomes a probe whose result is emitted downstream. The debounce and the collectSafely/emit tail stay in place. IndexedFlowWrapper is also being dropped from OrganizationUserLambda, so it is probably being retired. Its remaining uses and the ConnectivityCheckingFlow collector still need a look. A test should check that a burst of events within 300 produces exactly one probe. It should also check that the probe's Boolean result, not the raw event, lands in networkState.